The QR screen's text cleanup goes through our own `text.StringUtils` and `text.TextUtils` helpers, while other screens are moving to the Kotlin standard library string functions. Switch this screen too, so the helpers can be dropped and string handling behaves the same across the app.

In `QrScreenBuilder`, when text comes in and is not null, it replaces every '\n' with a space so the input stays on one line, trims the result, and turns it back into a String. That work goes through `TextUtils.replace` and `StringUtils.trim`. Those are our own wrappers. The other screens changing alongside this one (the chat action, dispatcher and API settings code) call `kotlin.text.StringsKt` for `isBlank`, `replace`, `take`, `removePrefix` and `indexOf`. I'll do the same here. `StringsKt.replace` takes the chars plus an explicit ignoreCase flag, so I pass false, and `StringsKt.trim` replaces the wrapper.

The two imports collapse into a single `kotlin.text.StringsKt` import. Nothing else in this method needs to change. The comment says null and whitespace-only input both end up empty after this step. A test should pin that down, along with the check that "a\nb" becomes "a b" and that surrounding spaces are stripped. I still need to check whether anything else uses `text.StringUtils` or `text.TextUtils` before those helpers can go.